The divider decoration for RecyclerView compares its orientation against the bare literals 1 and 0, with a comment explaining which is vertical and which is horizontal. A reader has to trust that comment to know what the checks mean. I want the orientation checks in the constructor, in offset calculation and in drawing to say plainly which layout direction they test, with behaviour unchanged, so the class is easier to read and maintain.

Right now SelectiveDividerItemDecoration checks orientation in several places using magic numbers. The constructor throws IllegalArgumentException("invalid orientation") unless the value is 1 or 0, getItemOffsets branches on orientation == 1 to pick vertical offsets (top/bottom using the divider's intrinsic height) versus horizontal ones (left/right using intrinsic width), and onDraw branches the same way. The only thing tying 1 to vertical is a comment. RecyclerView already exposes VERTICAL and HORIZONTAL, and comparing against those makes the intent self-evident, so the comment becomes redundant and I'll drop it. This fits the broader cleanup elsewhere of replacing literals with named constants like Context.MODE_PRIVATE and ViewCompat.TYPE_TOUCH.

I'm not introducing my own constants because the framework ones are what callers probably pass in anyway, and matching them keeps the validation consistent with LinearLayoutManager's orientation values. RecyclerView.VERTICAL is 1 and HORIZONTAL is 0, so every branch behaves exactly as before: the same values are accepted or rejected, and the same offset and draw paths run. Every comparison in the class needs converting so no stray literal remains. Callers should need no change. A test could construct the decoration with each constant and check the offsets land on the expected axis, and confirm that any other value still throws.